The coupon list adapter decides between the "available" and "used" ticket backgrounds by comparing `type` against a hard-coded "0". The coupon screen already defines what the unused type is, so the two can drift apart. The comment above that check also describes the comparison wrongly.

Right now the adapter checks `type.equals("0")` to pick `icon_coupon_normal_bg` and falls back to `icon_coupon_used_bg` for anything else. The bare "0" repeats a meaning that `ACT_Coupon` already names as `UNUSED_TYPE`. If the coupon screen ever changes that value, this adapter would quietly show every ticket as used. I'll compare against `ACT_Coupon.UNUSED_TYPE` directly rather than adding a second local constant, so there is one source of truth. Since no other file changes, I still need to confirm that `UNUSED_TYPE` exists and equals "0", so behaviour stays identical.

The existing comment says the literal comes first, but it is `type` that is the receiver. I'll correct the wording so it matches the code. A null `type` still throws here; that is a separate issue worth a look. A test should pin that the unused-type value gets the normal background and any other value gets the used background.